The selected-items dialog on the sale screen has fallen out of step with its shared list-dialog base class and the presenter it relies on. Its lifecycle overrides still use the old hook names, it still refers to the old name of the type-list presenter, and the way it stores the selected IDs in its arguments does not satisfy the Serializable requirement. Until these are fixed it cannot be built with the rest of the app. The dialog should build again and behave exactly as before: same adapter, same loading, same handling of the selected IDs.

Today the dialog overrides `initAdapter()` to install a `SaleSzSelectedAdapter` and turn off load-more. It also overrides an empty `initListener()` and creates a `SzTypePresenter` in `initData(Bundle)`. The list-dialog hooks are being renamed across the hierarchy: adapter setup becomes a no-arg `initData()`, and the summary-refresh hooks become `onSummaryUpdated()`. The other subclasses follow the same pattern. The presenter is also now `SzTypeListPresenter`. With `@Override` on stale names, the class cannot compile, so the fix is to rename the overrides and switch the import and field type. The method bodies stay as they are. `onSummaryUpdated()` stays empty because this dialog shows no count or summary.

The other compile issue is in `newInstance`. `putSerializable` needs a `Serializable`, and a variable typed as the `Set` interface does not qualify even though the object is a `HashSet`. I could cast to `Serializable`, but declaring the local as `HashSet<String>` is clearer and keeps the defensive copy that the comment explains. The caller's set is still copied, so later changes by the caller do not reach the arguments.

One thing to check is that the no-arg `initData()` now sits next to `initData(Bundle)` as an overload. I need the base class to call the no-arg one first, so that `adapter` exists before `refreshData()` runs from the Bundle variant. That ordering probably matches the old `initAdapter` flow, but it still needs a look. Every other subclass also has to take the new hook names. A test should open the dialog and check three things: the adapter is attached with no load-more listener, the selected IDs are read back from the arguments, and changing the original set after `newInstance` leaves those arguments unchanged.